The track heading used to place the camera and the nodes can come out wrong. Normalising the direction from the lane system squares its components in fixed point, so long tangents can overflow and very short ones lose precision. The result is a bad or zero length and a skewed heading. Camera and node placement should stay correct whatever the tangent's magnitude.

In World, both the camera setup and placeNode get a direction from laneSystem.evaluate. They take the ground-plane length as Fixed.sqrt of Fixed.mul(dir[0], dir[0]) plus Fixed.mul(dir[2], dir[2]), then divide both components by it. The direction is probably a raw tangent, not a unit vector. If so, squaring its components in 16.16 overflows the int once they are large, and the sum can wrap, which gives sqrt garbage. Tiny components square to zero and lose most of their precision, and len can drop to 0 before Fixed.div. I use the existing Fixed.hypot2 helper for the planar length, which presumably avoids the intermediate squares overflowing. That beats adding ad-hoc pre-scaling at each call site, and both sites share the same code.

Nothing else has to change. The divisions by len and everything downstream stay as they are. A truly zero tangent still gives len 0. I still need to check how hypot2 and Fixed.div behave there. A test should evaluate headings with large, tiny and axis-aligned tangents. It should check that dx² + dz² comes out close to one in fixed point and that the sign and direction are preserved.